The in-app instance provider carries five single-letter static aliases (a through e) for its cache, controller, delivery logger, event tracker and repository getters. They exist only so the DAO can call them. Callers should use the descriptive getters, and the unreadable aliases should go.

Right now InAppInstanceProvider exposes getCache, getController, getLogger, getTracker and getRepository. It also exposes static wrappers a, b, c, d and e that only forward to those getters. The javadoc says they are the names InAppDao.kt calls. Keeping them means every call site reads as an opaque letter, and the mapping lives only in a comment. InAppDao's kind-5 constructor uses the b and e forms for databaseManager and encryptionHandler, so I point those at getController and getRepository directly. I also retype that file's constructors to take SdkInstance and PreferenceStorage.

Renaming the aliases would just add more forwarding, so deleting them is the cleaner choice. The catch is that any remaining caller of a, c or d breaks compilation. The kind-5 path calls b and e, but I still need to search the project for other uses of all five letters before deleting. A test should check that the kind-5 constructor ends up with the controller and repository for the given SdkInstance.